The fragments are full of noisy casts on every view lookup, such as (TextView) ViewUtils.findView(...). They are also full of helper names with a trailing "2", like setTitle2, getBoolean2 and getInt2, which say nothing about what they do. This makes the tarot, cookie and match screens harder to read and review. The goal is to call these helpers through clear, descriptive names and drop the redundant casts at the call sites. Behaviour on screen must not change.

Each tarot fragment clears the activity title in onViewCreated by calling setTitle2("") on the TarotActivity. In TarotResultFragment, bindTarot then looks up the image, the five text views and the ads container, and each lookup has an explicit cast. Several call sites already assign ViewUtils.findView to a typed variable with no cast, for example cardCookie, resultContainer and the tarot card images. That suggests findView probably returns a generic type inferred from the target, so the casts are redundant. I should still confirm this against ViewUtils. If any variable is declared more loosely than the cast type, removing the cast would change the inferred type, so I need to check each one. The title method is renamed to setTitleViewText because setTitle2 does not say what it sets, and that method has to change in the activity or base class.

I am renaming rather than adding a new method beside setTitle2. Otherwise every caller would keep the two names side by side. I also expect the same cleanup in PrefsHelper, where getBoolean2 and getInt2 become getBoolean and getInt. Any other callers of the old names must move in the same pass, or the build will break.

A mismatched id would now fail at the assignment through the generic return, instead of at an explicit cast. Runtime behaviour should stay the same. A compile check and a smoke run of each tarot step, to confirm the title is blank and the result card binds, is enough to pin it down.